The countdown dialog fragment still refers to a scheduler and task type under the old account task package, which has moved. The dialog no longer builds against the current scheduler API. It should compile again and schedule its default slot the same way as before.

Right now CountdownDialogFragment2 imports Scheduler and Task from app.feature.account.task.scheduler. When it sets up, it calls Scheduler.INSTANCE.schedule(Task.TASK). The scheduler has moved to app.account.ui.core.scheduler, and its scheduling argument there is the Slot type, so both the old import and the Task.TASK constant fail to resolve. I'll point the imports at the new package and pass Slot.DEFAULT. I'm assuming DEFAULT is the slot that matches the old single task value, and I should confirm that before relying on it. The call still goes through INSTANCE, so the singleton access pattern stays as it was.

I'm keeping this file to the reference update and not adding any shim in the old package. Sibling files are being moved to the new homes in the same way, for example the reporter, so a shim would go against that. Any other callers of the old Task type probably need the same fix. A test should check that showing the dialog schedules exactly one Slot.DEFAULT, including when it is not dismissible.